The lucky wheel pays out the prize of a different face than the one the spin actually lands on. TaggedWrapper turns the wheel to an angle and then reads the face mirrored across 0 degrees. Any drawn sector should pay its own face's prize, so players get what the wheel shows.

At present TaggedWrapper picks an index i by sectorWeights and turns the wheel to an angle inside sectors[i]. It then computes normalizedRotation as (360 - finalAngle) % 360 and pays the sector found at that rotation. That is the face mirrored across 0 degrees, which the existing comment gives as sectors[(6 - i) & 7]. To still pay the prize meant for each weight, the values in sectors were listed in a reversed, shifted order (50, 30, 25, 20, 15, 10, 5, 100). The result is hard to read and fragile. Any change to the bounds or the weights quietly breaks the intended pairing.

I'm dropping the mirroring in TaggedWrapper and using finalAngle % 360 directly. The values then go back to ascending order (5, 10, 15, 20, 25, 30, 50, 100), so weight i pays sectors[i].value. I'm doing this rather than keeping the compensating table, because then the array and the wheel stay in step by construction. The last sector spans 338 to 383 and wraps past 360. How findSectorIndexByRotation handles angles below 23 still needs a check. A test should force a single non-zero weight, for example index 5, spin, and assert that the coin balance grows by exactly sectors[5].value.